Settings rows in the app-settings table are read and written by bare numeric ids such as 0, 1, 2, 3, 4, 6 and 7 across many screens. That makes it easy to mix up rows, for example the game flag versus the terms HTML. Each row should be referred to by a clear, shared name so readers and writers agree.

Right now LiviHomeFragment reads the game toggle with getAdsAppSettingsMyData(1) and maps "null" and "NO_DATA_FOUND" to off, "1" to on, and keeps isGameActive otherwise. The same literal 1 appears in the recall fragment, in the splash activity, and in the job that inserts the row with id = 1. The privacy and terms screens rely on 0 and 2, and the splash on 3, 4, 6 and 7. Nothing ties a number to its meaning except comments, so a typo would silently load the wrong row. I'll define named constants in the utils package, one per row, and replace every literal at both read and write sites. I prefer this to an enum because the DAO already takes the id directly, and a constant with the same integer value leaves the stored data untouched.

Behaviour has to stay exactly the same. Each constant must equal the literal it replaces, and the when-branches stay as they are. A simple test should assert the constants' values so that a later renumbering cannot desync the writer in insertLiveAdDataInDatabase from the readers. Other call sites in files I haven't converted yet probably need the same sweep.